The view-binding classes in the main v2 module, including the one for activity_ai_portrait_template, are written against a local `binding` package. They implement its `ViewBinding` interface and look up children with `ChildViewFinder.findChildViewById`. Other modules do the same through a differently named `viewbinding` package. That makes these classes inconsistent and ties them to in-house helpers instead of the standard AndroidX view-binding library. They should use AndroidX's `ViewBinding` interface and its `ViewBindings.findChildViewById` lookup. The behaviour of `bind` must stay the same: a missing required child still ends the lookup through the `missingId` block.

Right now the binding for activity_ai_portrait_template imports `binding.ViewBinding` and `binding.ChildViewFinder`. Its `bind` method walks seven required children: btnBack, btnPro, cl_content, indicator, tvTitle, uiStateView and viewPager2. Each one is looked up by id with `ChildViewFinder.findChildViewById` and typed by the local it is assigned to. If any lookup returns null, the method breaks out of `missingId`. The sibling binding classes follow the same pattern, but the home module's template category binding pulls the same names from a `viewbinding` package. So the same helpers live under two homes, and neither is the AndroidX library.

The fix I want is narrow. Swap the imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then replace each `ChildViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. Both are generic and both are used as a nullable lookup. Because of that, the ids, the declared local types, the null checks and the `missingId` break can all stay exactly as they are.

I could instead repoint the local `binding` package at AndroidX or keep it as a thin wrapper. That would leave a second abstraction to keep in sync, so I'd rather depend on the library directly. The class keeps implementing `ViewBinding`. It probably still needs to match the AndroidX interface's `getRoot` signature, which I should check.

The same edit has to go into every binding class that uses either local package. The module build files probably need the AndroidX viewbinding dependency, which I need to verify. Once nothing references the old helpers, they can likely be deleted.

A test should inflate the layout and check that `bind` returns all seven children with their declared types. It should also check that a root missing one id still fails, through the same `missingId` path as before.